Calls to Logger.logWithLevel across the app pass the log level as a bare integer 3. A reader has to know Android's level numbering to see what that means. The level should be written in a self-explanatory way, so it can be read and changed safely.

In AlarmReceiver.onReceive there are two calls to Logger.logWithLevel that pass 3 as the level. One logs that a care reminder arrived, and the other logs that no stored reminder record was found. The same literal appears in other call sites too: receivers, service connections, login flows and a DB upgrade strategy. Android's Log.DEBUG constant is 3. Using it says what is meant without changing behaviour, and the code keeps the int parameter that Logger already takes. I could add a project-level constant or change Logger to take an enum. Either would mean touching Logger's signature and probably every caller's semantics. The platform constant is the smallest honest fix.

Each file needs an import of android.util.Log. I still need to check that no file already declares a conflicting Log symbol. A test only needs to confirm that each call still passes the value 3, which Log.DEBUG guarantees, so there is no change at runtime.